Changing the quality threshold on the positioning accuracy analysis cache does not invalidate cached statistics. Callers keep getting survey and map results computed with the old quality. Every setter should discard stale results so that later lookups reflect the current configuration.

Right now setQuality only assigns the field. Its own Javadoc admits that results computed earlier are still returned. The class comment also singles it out as the one setter that skips reset. Since the per-survey and per-map statistics depend on quality, leaving the caches untouched hands out results computed with the old value. The fix is to call reset after the assignment and to update both comments so they say every setter clears the caches.

While I'm here, setActiveQuantities has two problems. It isn't synchronized, unlike setQuality, and it calls reset before storing the new quantities. Another thread could refill the cache between the reset and the assignment, using the old quantities, and that entry would survive. Making the method synchronized and assigning before resetting closes that window, as long as the cache readers also synchronize on the instance, which I still need to check.

A test should compute a result, change the quality, and confirm the next lookup is recomputed rather than taken from the cache.